Java callers such as the target-price comparator need to work directly with BaseAdController rather than the wrapper type. They must be able to read the ad load, eCPM, error and reward-video listener through both getter-style and short accessor names. The controller's abstract destroy hook also has to match the name that subclasses and callers now use.

Today adError, ecpm and adLoad are plain Kotlin vars, so Java sees only the default getAdError/getEcpm/getAdLoad getters and their setAdError/setEcpm/setAdLoad setters. Some call sites want short names like adLoad() or ecpm(). I can't just declare fun getAdLoad() next to the property, because it would clash with the generated getter's JVM signature. So I rename the generated accessors with @get:JvmName and @set:JvmName ("adError", "ecpm", "adLoad"). That frees the get/set names for explicit functions: getAdError, getEcpm, setEcpm and getAdLoad. The reward listener works the same way. A read-only rewardVideoListener property, renamed to rewardVideoListener(), sits beside the existing method that returns mRewardVideoListener, so neither collides.

The abstract destroy() becomes destroy4(). The name is unclear, but every subclass override and every caller of destroy() has to be renamed with it, and I still need to check those. The comparator now casts to BaseAdController, so the objects it sorts must really be controllers. A test should confirm that getAdLoad() and adLoad() return the same object, and that setEcpm shows up through ecpm().